Text fields and areas across the license manager's dialogs and panels attach a right-click listener through a static member of the main frame named `appState`. That name suggests general application state, not the cut/copy/paste context menu it actually supplies. Anyone adding a new text field has to know, or rediscover, that "app state" is the thing to hook up for a context menu. The field should have a name that says it provides the text context menu, with every existing caller updated. Right-click behaviour on every field must stay exactly as it is now.

Every text component that needs a right-click menu does the same thing today: after building its components, it calls addMouseListener with LicenseManagerMainJFrame.appState. On this options page that happens for ten user fields, from full name through country, and each is also bound with Bindings.createAutoBinding. The other dialogs do the same with their request areas, URL fields, editor panes, note areas and count fields. So appState is probably a single shared static object that implements MouseListener and pops up a text menu. I still need to check its declaration and initialisation in LicenseManagerMainJFrame.

The problem is naming, not behaviour. "appState" tells a reader nothing about popups or text editing. It also invites misuse: someone could store unrelated state on it, or skip the listener because they don't see why a text field needs "app state". I want the name to describe its role, so I'm renaming the field to textContextMenu. Every caller then reads as "this field gets the text context menu", which is what the code means.

I'm choosing a plain rename over the other routes the code suggests. One option is to keep appState and add textContextMenu as a second reference to the same object. That leaves two names for one thing and means the old name lingers in new code. Another is to give each component its own listener instance. That would change object identity and possibly behaviour for no benefit, because a single shared listener already works for all these components. A clean rename keeps the same object and the same attachment points, so right-click behaviour cannot drift.

The work is mechanical but wide. I need to update the declaration in the main frame and every addMouseListener call site. On this page that is the user name, registered-to, email, company, telephone, fax, street, city, zip and country fields. Elsewhere it covers the manual activation, generation URL, modification key, notes, search, validate-code, key pair, colors, category, test, activation view, track parameter, message and customer detail dialogs, plus the license info, activation information and defaults panels. There are two classes named CustomFeatureEditDialog, probably in different packages, and both need the change. I should also search for any other read of appState, such as code that might use it for something besides mouse listening. If such uses exist, the rename would be wrong for them, and I'd have to split those uses out instead.

The edge cases are mostly about ordering, which this change leaves alone. Listeners are still added where they were: after initComponents in most dialogs, right after each field's binding is added on this page, and after bindingGroup.bind() runs in the defaults panel. The static field must still be initialised before any of these dialogs or panels are constructed. The rename doesn't alter when that happens, but I'll confirm the initialiser is untouched. Nothing in the options page's bindings or documents depends on the listener's name.

Compilation catches any missed reference, so the main check is that the build succeeds with no remaining appState mentions. A test would pin down that a representative field has the shared listener. For example, after constructing the options page, userFullNameField's mouse listeners should include LicenseManagerMainJFrame.textContextMenu. A right-click on that field should still show the menu, so the rename visibly changes nothing for users.